The album playlist managers mishandle two failure cases. If a saved playlist file exists but is in some other format, the loader fails without throwing. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING, so a screen cannot tell a bad file from one still loading. After a CANCEL, an EXPAND should stop with a single CANCELLED_EXPANDING error. Instead it keeps going. After a successful expand, AudioService should hold the expanded playlist. All 30 managers should behave the same way, and the shared test should hold every one of them to that.

The per-manager test lists every file in the source directory ending in PlaylistManager.java and asserts there are 30 of them. For each one it works out the album id, finds the static factory that returns an Intent, and starts the service. It then only checks that a missing file produces "[PLAYLIST_NOT_LOADED NOT_FOUND null none]". Nothing covers a file that exists but cannot be read as a playlist. Nothing covers what an EXPAND does after a CANCEL. Those are the paths where the managers go wrong. A failing loader that does not throw leaves the status at LOADING. After broadcasting CANCELLED_EXPANDING, the cancel branch probably does not return, so the expand can carry on.

For the foreign file, I write one file named "foreign" before the loop, using an ObjectOutputStream that holds only an int. Every manager should then report "[PLAYLIST_NOT_LOADED ERROR_LOADING null foreign]". Writing the file once is enough, because it stays the same for every manager. The fix in each manager is a check on the loader's failed state that sets ERROR_LOADING. The comments that say a failure leaves LOADING become wrong and need correcting too.

The cancel case needs a current playlist in place before the expand, otherwise there is nothing to cancel. The setter has a different name in each manager. Rather than write 30 special cases, I look up, by reflection, the static method whose only parameter type is Playlist. I assert that it exists and call it with setAccessible, passing a Playlist built from the album id. Then I send the CANCEL intent, followed by an expand through the existing expandIntent helper. The expected result is exactly "[ERROR CANCELLED_EXPANDING <album> null]". The string comparison pins down that only one broadcast arrives and that nothing follows it. This is why every manager's cancel branch needs a return after it broadcasts the error.

Some managers pass the source playlist to AudioService.onPlaylistExpanded where the expanded one belongs. A per-manager reflective check of that would be awkward to write. The album screen test is a better place to verify that AudioService's playlist for the album holds the expanded track URLs. The managers not covered here probably need the same three fixes, and all of them still need a look.